Model objects cannot yet be handled through the outer package's state-flag interface, even though their base class already holds the flags. The outermost package should be able to read and set a model object's scope, version, removal and reuse-visibility flags through that shared interface. Every flag change must still go through the base class's existing change handling, so time-slice and undo tracking keep working.

Today GMDObject keeps the status flags in a single int, `_objectStatusFlags`. It offers the named flags as properties, and every change runs through `handleFlagSet(int, boolean)`, which subclasses extend for time slices and undo. It does not implement `MDFObjectStateFlags`, although that interface says model objects implement it through their flag-holding base class. So I make GMDObject implement it and add a public `setFlag(int, boolean)` that only delegates to `handleFlagSet`. I do not write `_objectStatusFlags` directly, because that would bypass the subclass hooks. The boolean old value that `handleFlagSet` returns is dropped, since the setter returns void.

Alongside this, `MDFObjectStateFlags` stops extending `ChangeTrackedObject` and its comment no longer lists change. GMDObject then does not have to satisfy change-tracking methods it may not provide. Implementing the interface probably obliges GMDObject to provide the methods of `Scopable`, `ScopedObject`, `VersionedElement` and `isScheduledForRemove`; whether the existing flag properties already cover them still needs a look. A test should check two things. Calling `setFlag` through the interface reference changes the flag. The same call also goes through an overridden `handleFlagSet`.